Formulas for names, references, regions and charts currently get array reference classes on their operands (mode 2) instead of the reference classes BIFF uses for them. As a result, the formula tokens written for those formulas do not match what BIFF keeps. Such formulas should be assigned by reference, like name formulas already are, so that the written tokens are correct.

Today the top-level class chosen in ReferenceClassAssigner depends on `mode`. Mode 0 gives VALUE, mode 1 gives REFERENCE and everything else gives ARRAY. The field comment calls 1 a name formula and 2 an array or rule formula. The trouble is that mode 2 is now the one used for references, names and regions, and BIFF stores name and chart formulas with reference-class operands. So tokens under those roots come out with array class. I want every non-cell mode to start from REFERENCE. That leaves cell formulas (mode 0) at VALUE.

I keep the change to the top-level expectation. Function-argument classes from getTypeAtOrDefault stay as they are, and so does the rule that value parameters take array inside an array context. Those keep deciding the nested classes. The class comment and the `mode` comment need rewording, so 1 means a rule formula and 2 means a reference, name or region formula. Callers that set `mode` probably need checking against those new meanings. A test should pin that a bare area reference under mode 2 gets the reference bits, that mode 0 still gets value bits, and that function arguments below a mode-2 root still follow their parameter class.